The auto-scrolling reader misbehaves around its lifecycle. If I leave the reading screen while it scrolls, scrolling does not resume when I press start again after coming back. If I close the screen during the 3-second countdown, the countdown keeps running and tries to start scrolling on a screen that no longer exists. The floating reader window has the same countdown problem when it is closed. The scroll loop also ends itself in an odd way. Pausing, closing and finishing should cleanly stop all pending work, so that restarting works and nothing runs after close.

Right now scrollRunnable runs on mHandler and reposts itself every delayTime ms until getScrollY reaches targetScrollY. At that point it sets isPlay to false and calls Thread.currentThread().interrupt(). That interrupts the main thread, which is meaningless here and stops nothing. The correct way to end it is to drop the runnable from mHandler. start() is also odd: it makes a fresh Handler whose only job is to post into mHandler after the delay. A delayed post made that way cannot be cancelled by mHandler.removeCallbacks(scrollRunnable), so onPause can miss it. Posting the delayed scrollRunnable directly on mHandler puts every pending step where removeCallbacks reaches it.

onPause removes the callbacks but leaves isPlay true. Start probably checks isPlay, so after the user returns the screen believes it is still playing and will not restart. I'll set isPlay to false there. The 3-second countdown is an anonymous AdvancedCountdownTimer that nobody holds. If the activity finishes mid-countdown, onFinish still fires and calls start. So I'll keep the timer in a field and cancel it in onDestroy. AdvancedCountdownTimer needs a cancel() that removes its step from its handler, so neither onTick nor onFinish runs afterwards.

ReadPop has the same loop, the same countdown and the same throwaway Handler, so it gets the same fixes. Its close button should also remove scrollRunnable and cancel the timer before dismissing. Tests should check several things: after onPause and a return, start begins scrolling; destroying during the countdown never calls start; and scrolling stops at the target with no further posts.